In Many Me video mode, three clips are recorded at three gimbal angles and then joined into one video saved under the DCIM folder. When a clip's decoder hands over that clip's final frame together with the end-of-stream flag, the join can fail to finish, so no joined video is saved and the fragment stays in its recording state. Some devices' decoders behave this way, so users can lose the result of a whole Many Me run. A clip's last frame should close out that clip, the join should complete, and the joined video should be saved.

The Many Me video flow works like this. For each yaw, the fragment counts down, records a clip to the camera fragment's saveFile, and after the last shot joins the clips. Each clip gets its own decoder that renders onto a Surface backed by a SurfaceTexture. The joined output should then appear as a "VID_" file in MyApplication.dcimPath, with fragment.isRecording falling back to false. The existing test for this mode only checks the three captured entries in capturedList, a "many_me_" file beside the saveFile and that fragment.isRecording is false. Nothing drives the decode loop through a codec whose output buffer carries both a frame and the end-of-stream flag.

I think the hang comes from how the join loop reads end of stream. If it treats an output buffer flagged end-of-stream as having no frame, it releases that buffer without rendering it. If it instead renders the buffer and then waits for a frame-available callback before moving to the next clip, and the code paths for "frame" and "end" do not agree, the loop never reaches the next clip or the final mux. A clip whose only frame comes flagged end-of-stream is the sharpest form of this case. There is no earlier normal frame to carry the clip forward, so the loop either waits forever or drops the clip. I still need to read the join code closely to see which of these it does. Either way, the fix belongs there: an end-of-stream buffer that has data should be rendered and counted like any other frame, and that same buffer should also end the clip.

I'd rather handle it that way than let the loop time out or skip clips that produce no separate frame. A timeout would hide the bug and make the saved video depend on timing. Skipping the clip would silently drop a third of the user's run.

The test has to be built with care. ShadowMediaCodec.addDecoder registers an AVC decoder whose Codec records each configured Surface in onConfigured. In process it writes one byte of output and fires SurfaceTexture's frame-available event for the next recorded surface, reaching it through ShadowSurface and ReflectionHelpers calling postEventFromNative. The order of surfaces follows the order of configuration, so each clip's frame lands on its own texture. ShadowMediaExtractor.addTrack binds a 32×18 AVC format with a one-second KEY_DURATION and empty sample data to each saveFile path. This has to happen after each clip is recorded, because the path is only known then. With no samples, I expect the first read to hit end of stream. The decoder's only output is then the end-of-stream buffer, and that buffer does carry a frame. Idling the main looper for countDownTime plus one second and then for shotCount plus one second lets each shot finish before the next turnsTo.

What the test must pin down is the outcome: GimbalLinkTest.await sees a "VID_" file joined in the DCIM path and recording stopped. If the join still stalls, the await should fail rather than pass by accident, so I won't loosen that condition. The other tests in this run, for time-lapse refusal, flash torch and template clips, are separate and do not depend on this.